The screen-name tracker and provider expose the current screen name through a Java-style `getScreenName()` function instead of an idiomatic Kotlin property. Every tracking helper that builds analytics events reads it that way, which is noisy and inconsistent with the rest of the Kotlin code. We want callers to read `screenName` as a property. Every event must still carry whatever screen name the tracker holds at the moment it is sent.

This recipe tracking helper gets its screen name through delegation to the screen tracker; its comments call it "the delegated screen tracker". Each send method builds an `AnalyticsEvent` with `getScreenName()` as the first argument. That covers the voice-control event, start and finish cooking mode, open timer, and the generic GA trigger event. Once the tracker interface exposes `screenName` as a property, Kotlin callers can no longer call `getScreenName()`, so every one of these call sites has to read `screenName` instead. Delegation forwards the property getter on each access, so the value is still read at send time, not cached when the helper is built. That keeps the current behaviour of reporting the tracker's name at the moment each event goes out. I could keep a `getScreenName()` wrapper for compatibility, but then there would be two ways to read the same thing, which is the inconsistency this cleanup is meant to remove.

The same switch is needed in the other helpers: account settings, login, discounts, the recipe archive, top-up wallet, home week, and discount benefits. Their doc comments that mention `getScreenName` need updating too. The editable order summary middleware still calls `screenNameProvider.getScreenName()` after its import changes, so I need to check which provider type it uses there. A test should pin down that an event's screen name equals the tracker's current value, and that it follows the tracker when the name changes between two sends.